The loader task keeps a value it calls an ad unit ID and forwards it as the last argument when it posts a NetworkLoadTask. What it actually holds, and what the network load step expects, is the name of the ad network. The misleading name invites callers to pass a real ad unit ID. The field and parameter should say what they mean.

AdLoadTask receives a string as its fifth constructor argument and stores it in a public final field, adUnitId. In run, when configText is non-empty, the verifier is not destroyed and loadTracker.begin(networkKey) succeeds, it builds a RemoteConfig and an AdSessionManager. It then posts a NetworkLoadTask with session, networkKey and that string. Whatever NetworkLoadTask does with its last argument, it is probably treated as a network name, next to networkKey. Calling it adUnitId misdescribes it and makes a wrong value at the call site easy.

I will rename the field and the constructor parameter to networkName and pass it through unchanged. The constructor's argument order and types stay the same, so existing callers still compile. Anything that reads the public field adUnitId, though, will break, so I need to find and update those reads in the other files. I should also check that each place constructing AdLoadTask really passes a network name, and check the matching parameter in NetworkLoadTask. A test should confirm that the value given to the constructor reaches NetworkLoadTask as its network-name argument, and that next still runs in the finally block.